A few local variables in the audio activity and the audio cache service have names that mislead. In the activity, the flag that records whether a track-info lookup was still pending when state was saved is named as if the info had already been shown. The cache-merge block uses a numbered name with no earlier counterpart. In the service's delete handler, a value read from the FROM_URI extra is called a filename. These names make the restore logic and the cache paths harder to read and easier to misuse. I want names that say what each value holds, with no change in behaviour.

In onCreate the activity restores state from savedInstanceState. It reads showingTrackInfo and the parcelable pendingTrackInfoItem stored under "GettingTrackInfo", then sets a local boolean to whether that item is non-null. The local is called shownTrackInfo, but what it means is "a track-info fetch was in progress". Later, when a saved playlist exists, maxAge is 0 if either showingTrackInfo or this flag is true, and DateUtils.DAY_IN_MILLIS otherwise. Read quickly, "showing || shown" looks redundant or wrong. I'll rename the flag gettingTrackInfo so it matches the saved key and the item it comes from. The condition itself stays exactly the same.

In the cache-merge block, the activity's own cache file name, "Audio588017_cache.dat", sits in a local called filename2. The block is wrapped in its own braces, so a plain filename probably can't clash with an earlier variable of that name. I still need to check the enclosing scope to confirm that, since the preceding block may declare one. The checks stay as they are: non-empty, not marked as not found by isMarkedNotFound, and not equal to currentFile. The intent still carries FILENAME and MERGE_AND_DELETE=true.

In AudioCacheService's DELETE action, the string comes from the FROM_URI extra and is passed to deleteCached. Calling it fromUri makes clear it is a URI key, not a file path. That matters because the same service also handles real file names for loading.

I'm renaming rather than restructuring. The logic is correct, only the names are unclear, and a pure rename keeps the risk close to zero. None of these are fields or extra keys, so no other code or saved bundles are affected. For tests, I'd pin down three things. After restoring with a pending GettingTrackInfo item, the saved playlist is reloaded with maxAge 0. With neither flag set it uses a day. The merge and delete intents still carry the same extras and values.